The member detail moment fragment always reports comment deletions as coming from "个人详情动态页", even when it is hosted on another page. Hosting screens need to be able to supply their own source label so deletion analytics reflect the real page. When no label is given, the current one stays the default. The fragment's log tag is also built in an unclear way and should use the plain class name.

In initView, MemberDetailFragment sets mDeleteCommentFromPage to a fixed "个人详情动态页" before calling super.initView(). Any page that embeds this fragment therefore gets the same source label on comment deletions. The simplest way to let callers vary it is to read an optional string from the fragment arguments under "delete_comment_from_page" and fall back to the existing literal. Adding a constructor parameter or a setter would not survive fragment recreation, and arguments already travel with the fragment. I apply the fallback twice: getString's default covers a missing key, and the elvis covers null arguments. Callers that want a custom label need to put the key into the arguments bundle. Which callers should do that still needs a look.

The TAG uses MemberDetailFragment.javaClass, which refers to the companion or class object and not the fragment class, so the simple name is probably wrong. Switching it to MemberDetailFragment::class.java gives the fragment's own name. A test should check three cases: the default label when arguments are null, the default when the key is absent, and the supplied label when it is present.